The event description screen for ticketed events has several robustness problems. With no network connection, the "Please wait..." spinner never goes away. An event with no ticket types in its payload can break the screen. A failed share does nothing, so the user gets no feedback. After the screen closes, the promoter auto-scroll keeps running and the static reference to the latest instance still points at the destroyed screen, which leaks it. The screen should dismiss its progress indicator on the offline path, tolerate a missing ticket list, tell the user when sharing fails, and clean up fully when destroyed.

Right now onCreate shows the progress dialog, and a comment says it is hidden only in populateViews. The offline branch of loadEventDetails only calls AppUtils.showMessage about the connection, so the dialog stays up with nothing left to dismiss it. The comment suggests only populateViews hides it, though I still need to confirm in IbcEventDetailsTask whether the details task hides it when the request replies or fails. The simplest fix is to call ProgressUtils.dismissProgress in the else branch right before the message. I will also update the onCreate comment so it matches the real flow rather than claiming populateViews is the only place the dialog is hidden.

In populateViews, ticketTypes comes from eventObject.optJSONArray("ticketTypes"), and that returns null when the key is absent or is not an array. Any later use, for example by the ticket list adapter, would then hit a null. I would rather replace null with an empty JSONArray at that point than guard every use, because it keeps downstream code unchanged and an empty list is the honest result. The share handler catches Exception and swallows it. A short Toast saying sharing is unavailable is enough, and it needs the Toast import.

For lifecycle, autoScrollPromoters creates a local Handler on the UI looper and reposts a runnable. Nothing ever removes those callbacks, so after the activity finishes the runnable keeps firing against a dead view. I will keep the handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy. That clears every pending post without my having to track the runnable itself. The static activeInstance is assigned in onCreate and never reset. In onDestroy I will null it only if it still equals this. If a newer instance was created before the old one is destroyed, for example when the same event is opened twice, an unconditional reset would wipe out the live reference. The field's doc comment needs to describe this new behaviour. If autoScrollPromoters runs more than once, only the last handler is stored. That is probably fine given it is called from populateViews, but it is worth checking.

Tests should pin down four things. With no connectivity, the progress dialog is dismissed. A payload without "ticketTypes" renders without crashing and shows an empty ticket list. A throwing share shows the toast. After onDestroy, activeInstance is null when it pointed at that instance, it is left alone when a newer instance had replaced it, and no scroll callbacks remain queued.